Constructing a WordGameForm with a forms resource path that does not exist, such as "/missing", ends in a NullPointerException that hides the real cause. It should fail clearly as an I/O error instead, so callers and logs show that the resource file could not be found.

In GameStateMachine, the resource loading wraps the read in a try/catch that only prints the stack trace, so a missing file leaves res null. The code then calls loadTheme(res) unconditionally, and that is where the null dereference comes from. The real I/O failure is swallowed and replaced by a misleading NullPointerException. I will guard the theme load with a res != null check rather than rethrowing inside the catch. Further down, a comment notes that res decides the path: with resources present, onResourcesLoaded fires before the initial form is built. A null res therefore already selects a separate branch, and that branch is probably where the missing file should surface. I still need to check that it actually raises an UncheckedIOException and does not fall into another null access.

The test should call new WordGameForm("/missing") and assert that it throws UncheckedIOException or a subclass of it. That rules out both the old NullPointerException and any other unchecked exception that is not an UncheckedIOException. The existing tests that load real resources must keep passing, because loadTheme still runs whenever res is non-null.